The map-based address picker does not fit the rest of the app. It depends on an adapter, a type token, a keyboard-hiding helper and a click-listener interface whose names are unclear and that nothing else in the customer app uses. It also reaches the runtime location data and the cached location city through accessors that do not match the current helpers. When a place is confirmed without a result intent, the listener gets four loose values. It should get one address record holding the address, the detail title and the location, the same way the other address flows hand over a chosen address.

Right now `AddressMapActivity` implements an interface called `h2.a_2.j_2`. Its `onItemClick` takes an `h2.a_2`. The history list is read with a `p4.a_2` type token into an `AddressMapAdapter`. `a1.b_2.b(this)` hides the keyboard in both submit and cancel. The runtime coordinates come from `BaseRuntimeData.Companion_2`. It is unclear what these short names refer to, and the rest of the project does not use them. `onItemClick` in the same file already calls `KeyWordSoftInputManagerUtils.hideInput`, so the screen uses two different ways to do one job.

I want the screen to use the libraries the project actually works with. The list becomes a `BaseQuickAdapter<PoiItem, BaseViewHolder>` and the activity implements `BaseQuickAdapter.OnItemClickListener`. Gson's `TypeToken<List<PoiItem>>` reads the "history" list from `SPManager`. The row binding is small: it sets the POI title on `address_title` and the snippet on `address_text` in `item_address_map`. So I write the adapter as an anonymous class in `loadData` and drop the separate adapter class. I could keep a standalone adapter, but nothing else needs it. Both soft-keyboard calls switch to `KeyWordSoftInputManagerUtils.hideInput`, which matches `onItemClick`. The runtime data accessor becomes `BaseRuntimeData.Companion.getInstance()`.

The cached city lookup moves to `AddressCacheHelper.Companion.getLastLocationCityName()`. The result still goes into a field named `locationCityCode`. I need to check how that field is used later in the file, such as for a city comparison or a search restriction. That tells me whether a name fits what the field expects or whether the field should be renamed.

For the listener path, `onSubmitClick` keeps its guard. It does nothing unless `latLonPoint` is non-null, `address` is non-empty and the title text is non-empty. When there is no result intent, I build a `LocalAddressInfo` and call `onMAddressMapListener.onGet(info)`. `setAddress` gets the composed address, `setAddressDetail` gets the title text, and `setLocation` gets "longitude,latitude", which is the same format as the `latLonPoint` extra in the intent branch. Afterwards I clear the static listener as before. The new `AddressParseView` also works with `LocalAddressInfo`, so both paths into the address form carry the same type. The old callback also passed the raw `LatLonPoint`. Any caller that relied on that object now has to parse the location string, so I need to check every `OnAddressMapListener` implementation.

Other places have to change along with this. `OnAddressMapListener` needs an `onGet(LocalAddressInfo)` method in place of `onGetLocation`. `LocalAddressInfo` needs the three setters. `AddressCacheHelper` must provide `getLastLocationCityName`. The `item_address_map` layout must contain the `address_title` and `address_text` ids. If nothing else references `AddressMapAdapter` after this, it can go. The comment about `poiItem` having to be set before `moveCamera` still applies unchanged.

A test should check three things. First, the saved history list deserializes through the new token and fills the list on open. Second, tapping a row sets `poiItem` from the adapter data and hides the keyboard. Third, submitting without a result intent delivers one record whose address, detail and "longitude,latitude" location match what is on screen, and the listener is nulled afterwards. It should also confirm that submit is still a no-op while the title is empty, and that cancel hides the keyboard and finishes.